Paging on the questionnaire list cannot be trusted. A search by questionnaire URL that matches several questionnaires should report the full number of matches in `total`, even when one page holds fewer rows. Otherwise the admin page's pager breaks. The list tests should cover this.

Today the list check in this test filters by `questionnaireKey` alone, so exactly one row comes back. It would pass even if `total` only counted the rows on the current page, or if the `questionnaireUrl` filter were ignored. The sibling tests for server open logs and game messages are also gaining a "page size 1, total 2" check. That suggests list totals across the module are the concern. The list probably either drops the count query or counts after the limit, but I still need to look at the controller and mapper to confirm.

To pin this down I need a second questionnaire whose URL also matches `code`. I create it with an insert-select that copies the first row's URL and launch times, appends '2' to the key and sets `del_flag` to '0' so it is not treated as deleted. Copying the row directly keeps its URL and launch times the same and skips the add endpoint's validation. I then request page 1 with size 1, filtered by `questionnaireUrl`, and expect `total` to be 2. This probably relies on a contains-style match on the URL, which needs checking. Afterward I delete the copy by its key, so the following put and get steps still see only the original row.